Several login presenters check a use case's login() result against a bare literal 1 to mean "could not start because there is no connection." The magic number hides what it means and invites drift. The check should name the no-connection meaning explicitly and keep the same behavior.

In AutoLoginPresenter, after calling authorizationUseCase.setNotAuthenticated(), the code compares autoLoginUseCase.login(xid, authCode) with 1. A match triggers handleNetworkAndGeneralErrors with NETWORK_ERROR and then showLoginFailed. LoginPresenter and LinkEmailPresenter use the same literal. LinkEmailPresenter even carries a comment to explain that 1 means the login could not start because of the connection. That comment is a sign that the literal needs explaining at every site. I'll compare against UseCaseUtils.NO_CONNECTION from the core usecases package in all three presenters, so the meaning lives in one place next to the use cases that return it. Renaming or rewrapping the return type would be heavier and touch the use case implementations, which is more than I need here.

The key edge case is the constant's value. It probably needs to be exactly 1, or presenters would stop reacting to the no-connection result. I should check that the use cases return the same constant rather than their own literal. A test should confirm that a no-connection result still produces the network error and the login-failed view, and that any other result does not.